The detail screen does not finish its job once an entry loads. The fragment gets the detail, sets the share text and refreshes the menu, but the page is never built into the WebView, so the article, its fuller share text and the history entry are missing. The fragment also keeps its own view model, so the screen's extras are loaded twice. It drops that model when its view is destroyed, which can break the menu when the view comes back. The screen should show the built article, load its data once, keep working when its view is recreated, and offer a way to show the ad strip's "sponsored" label.

Today `onCreate` makes `DetailViewModel2` with `ViewModelProvider(this)`, so the fragment owns a model separate from anything the hosting activity holds. The observer on the detail sets `shareText` and calls `invalidateOptionsMenu`, and nothing else happens. The WebView is never filled. In `onDestroyView` the fragment sets `viewModel` to null. But `onCreate` is not rerun when only the view is rebuilt, as happens from the back stack, and `onCreateOptionsMenu` reads `viewModel!!`. So a recreated view probably hits a null model.

For the shared model I use the activity as the `ViewModelStoreOwner` when it is a `BaseDetailActivity`, and fall back to the fragment otherwise. The detail extras then load once and both sides read the same `LiveData`. Always scoping to the activity would be wrong in other hosts, because the fragment can sit elsewhere and should not reach into an unrelated activity's store. The fallback keeps that case the same as today. Because the model now outlives the view, and may be the activity's, I stop nulling `viewModel` in `onDestroyView`. The listener cleanup there stays as it is.

To build the page, the observer starts a coroutine on `lifecycleScope`. It runs `articleDisplayLauncher(detail)` and then `invalidateMenuCoroutine()`. The page build fills the WebView and works out the fuller share text and the history entry, so the menu has to be rebuilt after it, not only before. I keep the existing immediate `invalidateOptionsMenu` so the share item appears right away, and the second rebuild picks up the richer text. Those helpers live outside the class body, so `viewModel`, `shareText`, `m_webView` and `compressBitmapToStream` become `internal` so they can reach them. I am keeping that access within the module and not making them public.

I am also adding `showBannerBlock`, which shows the sponsored label through `ShowSponsoredTextLambda` before the page is built. It only does so when the host is a `DetailActivity`, using a safe cast, so any other host just skips it. In the same spirit, the PDF click handler changes from a nullable hard cast to `as? BaseDetailActivity`, so a different host no longer throws a class cast exception.

Other callers need adjusting as well. Settings are now reached through `AppBootstrap.getApp().component` and not `remoteConfig`, matching how the cross-promo helper and the rewarded dialog read `crossPromoSettings` and their other values. I need to check that `crossPromoSettings.showLinksInDetailView` and the PDF export fields are still available there. `LinkManager.markLinkClicked` probably takes a non-null `Link` now. `topLink` and `bottomLink` are mutable properties, so they do not smart-cast after the null check, and I pass them with `!!` inside the guarded branches.

There are a few edge cases. The coroutine is tied to the fragment's lifecycle and not to the view's. If the view is destroyed while a build is running, the launcher may touch `m_webView` after teardown, and that needs a look. With no arguments nothing loads, so the observer never fires and the share and PDF items stay hidden, as before. A Robolectric test using the app host should cover several things. The activity and the fragment should get the same `DetailViewModel2` instance. After the detail posts, the WebView should have content and the menu should show the share item. Destroying and recreating the fragment's view should not crash `onCreateOptionsMenu`.